When the product list comes back with taxes, the products' taxes are not read properly. Today the saved product carries its tax in the same form the save call sends it: the setting's id, name, type and a rate given as a fraction. The app's JSON client has no way to turn that into a tax tied to the merchant's own tax setting, held as a percentage. Listing products with taxes should give each product back its real tax (for example IVA at 21%), so inventory screens and totals stay correct.

The API module's Gson setup registers adapters for many model types. There is one for MaterialProduct, built with the currency source and TaxSettingsRepository, but none for Tax2. Tax2 is probably abstract or sealed, with RateTax as one kind. Gson alone can't build it, and can't connect the id in the JSON to the merchant's configured setting. The payload is shaped like RateTax.toJson: id, name, type, value. The value is a fraction, so 0.21 has to become 21.0.

I'll write a small TaxDeserializer for Tax2 that takes a TaxSettingProvider. It looks up the setting by the "id" field. For type "RATE" it returns RateTax(setting, value * 100). Any other type throws a JsonParseException rather than guessing. I register it in ApiModule with TaxSettingsRepository.getInstance(), the same way MaterialProductDeserializer gets its tax settings, so both read the same merchant configuration. I'm not teaching the product deserializer to parse taxes inline, because a standalone adapter for Tax2 works wherever a tax shows up in a response.

The edge cases I need to cover:
- The lookup depends on the repository having been initialised and updated with the merchant's settings. If it hasn't, the lookup may fail, and that needs checking.
- A missing "type" falls into the error branch.

The backend shop test's Gson also needs the same registration. The test should fetch the settings and save a product with IVA at 21. It then primes TaxSettingsRepository with those settings, lists with getProductsWithTaxes, and asserts that the product's taxes are exactly IVA at 21.0.